The gift card email field turns red whenever the state carries an email error, even while the user is still typing, and it never says what is wrong. Show a readable invalid-email message under the field, and flag the field only after the user leaves it.

Today the recipient email field sets isError from uiStatus.emailError being non-null. Nothing checks focus, so the outline goes red the moment the state reports a problem, often on the first keystroke. There is also no caption, so the user sees red with no reason given. I want the error gated on focus: shown only when the field is unfocused. Elsewhere emailError becomes a plain Boolean instead of a nullable value, and that state change needs checking wherever emailError is produced or compared to null. I combine it with emailFocusState, which the screen probably already fills from a focus modifier on this field.

I compute a single isEmailError value and use it for both the field's isError and a new caption under the field. The caption uses the error colour, caption typography and a test tag. Computing the value once keeps the outline and the message from ever disagreeing. A test should check three things. The caption is absent while the field has focus, even with an invalid address. It appears once focus leaves. It disappears again when emailError is false.